The generic communication error is built through several different holders across the codebase. This file calls it through ApiErrors. Other places use Errors, ErrorData, ErrorFactory, CommunicationErrors or CommunicationErrorUtils. Having so many names for one concept makes the call sites inconsistent and harder to maintain or change. The goal is for every site, starting with the account gateway, to produce this error the same way. What callers receive must not change.

Today AccountGatewayImpl turns several successful-but-empty outcomes into a generic communication error by calling ApiErrors.genericCommunicationError(). The beneficiaries call does this when the value or its beneficiaries list is null, while an empty list still counts as a success. Two body-to-result-model paths, one of them execute, do it when the response body is missing. A further path does the same thing through toAuthenticationModel. Elsewhere the same error comes from Errors, ErrorData, ErrorFactory, CommunicationErrors and CommunicationErrorUtils. Nothing breaks functionally. The problem is that one concept has half a dozen entry points, so any change to how the generic error is built has to chase all of them.

I want a single way to get the error, and I'm going with one unqualified genericCommunicationError() call at every site instead of settling on one of the existing holder objects. Picking one holder would still leave a qualifier that could drift again. The declaration itself sits in shared code, and I still need to check that it is reachable from each module and imported where needed. The control flow stays as it is: the early returns, the success branches, and the pass-through of errorData in the Error branches. That means behaviour should be identical. Tests should confirm that a null body, or a null beneficiaries list, still yields an error equal to the one the old helper produced, that an empty beneficiaries list is still a success, and that upstream errors pass through unchanged.